When writing a BCF export fails partway through, for example because reportSlide throws an IOException on one slide, the reporter leaves the output file stream open and never clears its duplicate-tracking record. This affects both export paths: the one that takes a list of slides and the one that walks presentations with an optional slide filter. The next export may then act on stale topic GUIDs, and the file handle leaks until garbage collection. After a failed export, streams should always be closed and the record reset, and the original exception should still reach the caller.

Both reporting methods follow the same pattern. They ask the record whether to proceed, using checkForDuplicates in one and checkDuplicateGuids in the other. If it says yes, they open a FileOutputStream on bcfFile, wrap it in a buffered ZipOutputStream, write each slide through reportSlide, then close zipStream and fos in sequence. After the if block they call record.clear(). All of this is straight-line code. An exception from reportSlide, from a filter's accept, from getSlides, or from the duplicate check itself skips the closes and the clear. The file stays open, and the record keeps whatever state the check put into it, so the next export starts wrong.

I could switch to try-with-resources. But the existing comment stresses that the zip stream has to be closed after the last entry so the central directory gets written, and that closing it also closes fos through the buffered stream. I want to keep that explicit close order and keep the comment next to it. So I'll wrap the writing loop in try/finally and close zipStream in the finally. I'll nest a second try/finally so fos.close() still runs even if closing the zip stream throws. Calling close on fos a second time after the chain has already closed it should be harmless for a FileOutputStream. Around the whole thing goes an outer try/finally that always calls record.clear(). This also covers the case where the duplicate check returns false or throws. The stream is created before the inner try, so if the FileOutputStream constructor fails there is nothing to close, and the outer finally still clears the record.

One edge case: if reportSlide throws and then zipStream.close() also throws, the close exception from the finally replaces the original one. I accept that for now to keep the structure simple, but it's worth knowing. A partially written file stays on disk after a failure. That is unchanged, and the change doesn't try to delete it.

Tests should stub reportSlide, or use a slide or filter that throws partway through, in both methods. They should check that the exception propagates, that the record is cleared afterwards (a following export sees no leftover GUIDs), and that the output file is no longer held open. One more test should confirm that a normal export still produces a valid zip with all entries and its directory.